On home cards, a user's interests only show when the comma-separated interest string has exactly three parts. With one, two, or more than three interests, the card shows stale text left over from a previously bound item. Cards should always show the user's own interests, at most three, with empty slots left blank.

When `data.getInterest()` is non-empty, the bind code splits it on commas. It only writes `interest1Text`, `interest2Text` and `interest3Text` when the split has length exactly 3. It still makes `interestLayout` visible in every non-empty case. This view is probably reused across list items, so for any other count the three texts keep whatever an earlier bind left there. The user then sees someone else's interests.

I'll set each of the three texts on every bind. Each one takes the matching part if it exists and an empty string otherwise. So more than three parts show the first three, and fewer leave the rest blank. I could hide the unused views instead, but clearing the text is the smaller change and keeps the layout the same. Splitting a string like "a," drops the trailing empty part, and the bounds checks handle that. A test should bind a three-interest item and then a one-interest item on the same view, and check that the second and third texts are empty.